Nothing verifies that an analytics event tracked while the ingestion server is unreachable, and kept on disk after the send fails, still gets delivered once the SDK starts again with a reachable server. Coverage is wanted so these events cannot be silently lost across restarts.

The event ingestion tests cover sending pending events, for example on going to the background. Persistence across a restart after a failed send is not exercised. The scenario I want is this. Start a StandInServer, stop it at once so its url refuses connections, and start the SDK against that url. Track "STORE_OPENED" through the CognitoTrackManager and wait until TrackingTestEnv.pendingId finds the event. Then advance the main looper 11 seconds so the send interval ends and the send fails. After that, forget the SDK to simulate a new process, start it against the live server, and wait until receivedIds on that server contains the same event id.

Matching on the id, not just the name, proves the stored event itself is what gets sent. The long waits, 30 and 60 seconds, keep the test from being flaky, because delivery happens on the next interval. I still need to check that forgetSdk clears the in-memory state but leaves the on-disk store intact. Otherwise the test would pass for the wrong reason, or fail no matter how the SDK behaves.